In the employee search screen, when the server answers with an error message, or when the request fails after a pull-to-refresh, the refresh or load-more spinner keeps spinning. It should stop in every outcome, so the user can see the attempt ended and try again.

The response callback in SearchEmployeeFragment handles a non-success body by showing response.body().getMsg() in a toast and notifying the adapter. It never tells refreshLayout that the request is done. The failure callback clears employees, calls finishLoadMore, logs the error and sets a retry empty view. It does not call finishRefresh. So a pull-to-refresh that ends in an error message or a failure leaves the header animation stuck. An error during load-more likewise leaves the footer stuck.

The fix is to call both finishRefresh and finishLoadMore in the error-message branch, and to add finishRefresh next to the existing finishLoadMore in the failure path. I call both rather than tracking which page was loading, because the failure comment already treats every page the same way. I assume finishing a state that is not active does nothing; that should be checked. A test should trigger a server error message and a network failure, each during refresh and during load-more, and check that both indicators stop.